The method that builds the task list in DatabaseHandler keeps two running totals, all_count and all_overdue_count, and nothing ever reads them. This dead accumulation clutters the loop and misleads readers into looking for an aggregate that doesn't exist. Remove it, leaving every task's counts exactly as they are.

The method selects tasks with TASK_TYPE = 1 and walks the cursor. For each task, it runs count queries against EVENT_TABLE and stores the results with setCount and setOverdue_count. The overdue query filters on EVENT_TASK_ID and EVENT_TYPE = 2. Alongside this, two local longs add up the same values, and as far as I can tell nothing later in the method reads them. Before deleting, I want to check the rest of the method body for any use of them. I also want to make sure no commented-out code expects them, because they are locals and cannot be reached from anywhere else.

I'm removing the declarations and both += statements outright, not wiring them into some "all tasks" entry. The type-2 branch already computes its own global count with a separate query, so a second aggregate would only duplicate it. Each per-task getLong(0) call and setter stays as it is, so nothing visible changes. A test should confirm that every returned task still reports the same count and overdue_count for a known set of events. It should also confirm that the type-2 entry's totals do not change.